Deserializing data written with a property index goes wrong once referenced objects are involved. The reader applies the top-level index to every type it meets, including types of referenced objects. Those are written in their own property order, so their values land in the wrong properties. Separately, a complex property's key is read from a slot found by the reference id property's ordinal, not by where that property sits in the index, so the wrong key is picked up. Indexed data containing references should deserialize correctly, with every value in its right property.

Today `readObject` stores the map's "index" list in `indexes`, and `getPropertyMaps` falls back to the base order only when `indexes` is null. Every type asks for property maps, and any type that is not a collection item type gets the top-level list. Collection item types get their own sublists, recorded in `mapIndexes` when the parent collection property is mapped. A referenced object's type is in neither group, yet it still gets positions from the parent's index, even though referenced objects are written in their own property order. For a complex property with a `getRefIdPropName`, the slot is also taken from `getOrdinal()` of the reference id property. That is the declared position, not the position in the index list that the values follow.

My fix records the type passed to `readObject` and has `getPropertyMaps` use the base order whenever `dt` is neither that recorded type nor a key in `mapIndexes`. I prefer this to dropping the index for anything other than the root, because collection item types need their sublists. I also prefer it to guessing from the property set, because type identity is what the parent/item bookkeeping already relies on. The ref-id slot becomes `currentIndexes.indexOf(...)`, used only when the index actually lists the reference id name. Otherwise the slot stays at `i`. That fallback matters when the index lacks the ref-id property, where `indexOf` would give -1. It probably needs a look that `indexOf` fits the sublist case too, since `currentIndexes` is the sublist there.

A test should build a root type whose index reorders its properties, holding a reference to another type with its own order. It should check that both objects come back with the right values. It should also cover a complex property whose ref-id field sits at an index position different from its ordinal, and one whose ref-id name is missing from the index.